The inner listener classes of ConversationOwnerManagerActivity point back to their owners through fields named this$0 and this$1. That makes chains like this.this$1.this$0.groupRingId hard to follow. Their back-references should have readable names, used the same way across the classes, without any change in behaviour.

In ConversationOwnerManagerActivity$12, the click handler keeps the activity in a field called this$0. It uses that field to get getPageArgs() for the "set_groupring_click" tracking call and to navigate to the group ring settings page. It then passes itself to $12$1, which reaches the activity through this.this$1.this$0. Some sibling classes, such as $1, already name the field activity, and others still use this$0. So the same reference has two names depending on the file. I'll rename the outer-activity field and its constructor parameter to activity in $12. Nested rewriters such as $12$1 will name their reference to the enclosing listener listener, so that chain reads this.listener.activity.

Only identifiers change. The tracking key, the URL, the intent extras and the call order all stay the same. Because the field name changes, every class that reads it has to change at the same time. $12$1 reads this$1.this$0 today, and probably other files in the package do too, so I still need to search for any remaining this$0 or this$1 uses before the build. A test should check that clicking still logs the same event with the page args and opens the settings page with the ring id and conversation extras.